The player fragment has a private helper whose name misspells "View" as "Vew". It reads as a typo and makes the code harder to search and review. The method should be spelled correctly without changing how the player view is set up on JELLY_BEAN_MR1 and later.

Right now, on devices at JELLY_BEAN_MR1 or higher, the fragment calls a private method named setVewAsSecure while the view is being set up. That method casts _playerView to PlayerView and calls setSecure(true) on it. The only problem is the misspelled name. Because the method is private, any callers have to be inside this class, and the one shown is the call in the setup code near the company logo and caption icon lookup. I still want to search the class for any other call sites before renaming, so the rename is complete and the code still compiles.

I am keeping the @TargetApi annotation, the SDK_INT guard and the method body exactly as they are, so nothing changes at runtime. No new test is needed beyond confirming that the build succeeds. Existing behaviour, where the player view is marked secure on supported API levels, should stay the same.